In the auto station map screen, the flag that tracks the radar overlay is named as if it meant "radar is shown", but it is true while the radar is hidden. Its Javadoc has to warn that the meaning is inverted, and every reader of the toggle click handler or the region-switch code has to translate it in their head. I want the state to read the way it actually behaves. Runtime behaviour must not change at all.

The field isShowRadar starts as true, and the Javadoc admits it is true while the radar overlay is hidden. In the click handler for iv_station_radar, a true value leads the code to colour the button red, show tvRadarTitle and ivColor, call showRadarImg and set the flag to false. A false value leads it to reset the background to transparent, hide the title, set the flag back to true and tear the overlay down. In the region selection handler, `!isShowRadar` triggers showRadarImg, so it reloads the radar only when it is currently visible. The logic is correct. The name is what misleads. A reader of `!isShowRadar` would naturally read it as "radar not shown" and conclude the reload happens at the wrong time.

I could flip the flag's meaning, starting it at false and inverting every test. That touches the logic and risks a real regression in three places. Renaming to isRadarHidden keeps every value and branch identical, and it makes the existing conditions read truthfully. It also lets the Javadoc drop its "inverted meaning" warning, and the inline comment in the click handler gets updated to the new name. I still need to search the rest of the file for other uses of isShowRadar, probably in lifecycle or cleanup code, so none are missed. This is a pure rename, so a test only has to confirm that the toggle and the region-switch reload behave exactly as before.